The player-screen binding holder stores its included nav layout under a type named androidx.navigation.i_2. That name is unclear and does not say what the included layout is. It also imports NoNetworkBinding from a loose state package, while other binding holders import it from other scattered packages. The bindings should refer to the real included-layout binding type and share one NoNetworkBinding, so the holders read clearly and stay consistent with each other.

Right now PlayerScreenBinding declares the navController field as androidx.navigation.i_2. Both constructors take a parameter of that same type, one in the position after passwordInput and one after tagLayout. NoNetworkBinding comes in from the state package, and it types the dateInput parameter of the second constructor. Despite the field name, the nav holder is not a navigation controller. It is an included card-slider layout binding, so I am retyping it as CardSliderLayoutBinding. I am also pointing the NoNetworkBinding import at app.ui.binding. Other holders already get the same treatment: RecyclerItemBinding, ListScreenBinding, FormBinding, the video-player bindings and others. One exception is HomeScreenBinding3. Its newsNav shared i_2 with navController, but it becomes UnpurchasedCourseBinding there, so I must not blindly map every i_2 to one type.

The field names stay as they are, which keeps the constructor argument order unchanged for callers. The callers that inflate the player layouts probably pass the included binding and need a look so that they supply a CardSliderLayoutBinding. Code that imported NoNetworkBinding from state will also need a check. A compile of every binding and its inflation call sites is the main test, along with a check that each constructor still sets its variant to 0 or 1 as documented.